The KDoc comments on our Robolectric tests open with tracker references such as "Issue 70 item 4:" or "Issue 102:". Those numbers mean nothing to someone reading the test later, they go stale as tickets close or get renumbered, and they push the real description of the behaviour to the back. Each test comment should just state the behaviour it pins down, in plain words, with no issue or item number in front.

In the cell tests of RegisterCellsTest, three comments open with "Issue 70 item 4:", "Issue 70 item 5:" and "Issue 70 item 6:". They cover the filter sheet with 8 columns, the formula editor's Save, and the type list reaching Formula. After each prefix comes a full sentence that already describes what the test checks, starting with "on a phone, …". So the fix is to drop the prefix and capitalise the first word of that sentence. The test names, the @Config qualifiers such as w411dp-h891dp, and the bodies stay as they are. I don't want to put the issue numbers anywhere else, for example in a separate comment line, because that would keep the same noise.

The same prefix style shows up in other suites too, including RegisterEditorJobTest, RegisterJobsTest, RegisterPagesColumnsTest, ProfileJobsTest, DashboardJobsTest, BillAndSaleJobTest and TicketTest. I'll clean them all together so no test comment keeps an issue prefix. Multi-line KDoc blocks only need their first line changed. This is comment-only work, so no new test is needed. The existing suites should still compile and pass as they do now, and a search for "Issue " in the test comments afterwards should find nothing.